In the delivery address row, an address with no county sometimes shows the literal text "null /" between the district and the city. Addresses without a county should leave that part out entirely, just as empty counties already do, so the address reads cleanly.

Both places in DeliveryAddressRow that build the address line decide whether to show the county with item.countyName?.isEmpty().safeGetFalse(). When countyName is null, the safe call gives null. safeGetFalse probably turns null into false, so the check treats a null county as present. The else branch then interpolates the null into "${item.countyName} /", and the user sees "null /". Only a non-null empty string is skipped today.

I'll replace the check with countyName.isNullOrEmpty(), which treats null and empty the same way and drops the safe call and helper. Both text expressions need the same change because they are copies and should stay that way. A blank county made only of spaces still counts as present, as it did before. A test should cover a null county, an empty county and a normal county, and check that only the last shows "county /" before the city.